When a rental item is opened from a solution in the Solutions tab, adding an item that has add-ons or suggested items to the cart should not take the user off that item's page. Its account header should also open the account switch inside the Solutions tab. Today the item page assumes it lives in the catalog tab, so these actions misbehave when it is reached from a solution. This should work on phones and on landscape tablets.

The item details fragment sends every navigation through a cast of getParentFragment() to CatalogContainerFragment. That covers the account header click, the jobsite location tap and the GPS dialog's location search. After an add to cart, it calls openSuggestedItems whenever getHasSuggestedItems() equals "Y". When the page is opened from a solution, the parent is a SolutionsContainerFragment, so those casts fail. The Solutions tab also has no suggested-items page to open. I could add a suggested-items route to the solutions container, but that is a new flow no one asked for. Instead I will gate openSuggestedItems on the parent being a CatalogContainerFragment, so the solutions case keeps the page. For the header and location handlers I will follow the existing __previousScreen value "solutiondetailsfragment". In that case they call SolutionsContainerFragment.navigateTo with "switchUserAccount" or "cataloglocationsearch" and the "catalogdetalfromSol" tag. The solutions container probably needs to handle those targets too, and that still needs a look.

The test signs Pat in and opens CLIMATE CONTROL, then Towable Generator. It taps add_to_cart on the first variant row and waits. It then checks that CatalogItemDetailsFragment is still shown and that tapping itemdetails_hdr_layout lands on AccountSwitchFragment. The variant list id differs by layout: item_details_list on phones and item_details_listone on the sw600dp landscape tablet. So I will share one helper between two tests.